When I open another user's centre, switch to the comments tab, leave, and then open that user's centre again, the new screen loads the posts list but treats the comments tab as still selected. Pressing the comments tab then does nothing. Also, once a list has been shown as a single page with its "更多..." footer hidden, the footer stays hidden when the list later grows past one page. The result is that there is no way to load more items.

In OtherContreActivity, `temp` is static, so the tab selection is shared across instances and outlives the activity. getuser always loads the first tab through putEum(1, userId) but leaves `temp` unchanged. If a previous screen left it at 3, the tab buttons ignore a press on the comments tab, and the result handler routes data by the stale `temp`. I could make `temp` an instance field instead. But the doc comment and the press-guard logic depend on it being static and shared, and ContreActivity follows the same pattern. The narrower fix is to set `temp = 1` in getuser next to the putEum(1, …) call, so what the screen shows and what `temp` records agree. I'll update the comment on `temp` to say this.

In the list-result branch, each of the three tabs hides its footer when the data fits on one page. The other branch only re-sets the adapter and never makes the footer visible again. Once a footer is gone, it stays gone even after more rows arrive. Each of those else branches needs to set its footer to View.VISIBLE. ContreActivity has the same two bugs, with temp and the footers in the JokeActivity_temp branches, and needs the same fixes.

A test should open a user's centre, switch to comments, and finish that activity. It should then open a fresh one and check that the posts footer is hidden with ten posts and that the comments tab responds. Finally, it should give the user more posts, switch back to posts, and assert that the footer is now visible.